The voice translation screen misbehaves in three ways. If it opens before the device service is running, it can fail instead of showing the "Bluetooth device not connected" tip. After pulling to refresh the history, previous/next playback still steps from the old position instead of from the end of the freshly loaded list. If a key press starts the voice meter and the screen closes before the matching key end arrives, the meter keeps running and can write late speech text into the closed screen. Each case needs a regression test.

Right now initData calls DeviceService.getInstance().isConnectedDevice() with no null check. initView only starts the service when no instance exists, so the first frame can run before the service is up and hit a null instance. onNetChange also has a problem: whenever the network is available it hides the bar and sets unable_to_connect, which can replace the Bluetooth tip even though no device is connected. I plan to treat a missing service as "not connected" in both places, so the tip stays until a device actually connects. That seems better than delaying the screen until the service has started.

The history-refresh branch of the receiver calls setNewData and resets offset to the list size, but it leaves currentIndex where it was. After scrolling back through 17 rows, the next previous press still steps from the stale index. Setting currentIndex to offset - 1 points playback at the last freshly loaded row. In the existing test, I'll add a refresh plus a previous press, check that the adapter holds 15 items, and check what plays next.

onDestroy unregisters newTransReciver but never removes voiceRunnable from handlerVoice. A key start with no end leaves the meter posting into dead views, so removing the callback belongs in onDestroy.

The new test destroys the service and opens the screen, then asserts the tip text. It sends ACTION_AXX_KEY_001 and closes the screen. It then sets Constant.ASR_CONTENT to a late value, lets time pass, and checks that tvVoiceContent stays empty. The test must restore ASR_CONTENT and rebuild the service so later tests are not affected.